When code sets the current row of a looper whose rows sit in a scrolling list, the list does not move: the selected row can stay far off screen, and the user cannot see which row was chosen. Selecting a row from code should bring that row to the top of the list. The scroll should be progressive rather than an abrupt jump.

Today, setting the current row in WDZoneRepetee only checks the index with verifierLigne and stores it in ligneCourante. Nothing touches the visible list. So with 100 rows and a 400‑pixel list, setting the value to 60 leaves row 60 hidden. The fix is to refresh and then ask the list to show the row. I skip this when the main view is not an AbsListView or while enRendu is true, since during rendering the list is probably not ready. Rows are numbered from 1, so the position given to the list is ligne - 1.

A single setSelection call would be enough to get there. I still want a few posted steps, each covering half of the remaining distance with a last step that puts the row at the top. That gives visible motion without a dedicated smooth-scroll API. If a new selection arrives while a scroll is running, I null out the running animation's operation so the stale steps stop. The test fills 100 rows, lays out the list, sets row 60 and then idles the main looper six times by the step delay, laying out again after each step. It should pin down that getFirstVisiblePosition ends at 59.